On the running train status screen, pressing clear blanks the shown date, but a search can still start with the old date, or with no date chosen at all. A search should only go to the results screen once a travel date is actually picked.

Right now the clear button's onClick empties tvTravelDateRT and etTrainNumberRT, but it leaves the travelDate field as it was. The submit handler then checks only trainNumber. If the number is not empty, it goes straight to the network check and starts RunningTrainStatusResults with whatever travelDate holds. That can be a date the user just cleared, or null if no date was ever picked. Probably the date picker callback is the only place that sets travelDate, so the field and the label drift apart.

I'll reset travelDate to null in the clear handler so it matches the blank label. Then I'll gate the existing branch on travelDate being non-null and non-empty, instead of reading the date back out of the TextView. This keeps the train-number error unchanged. The no-date case still needs its own user-facing message, and I should check that later. A test should pin down three cases: clearing and then submitting a number does not open the results screen, a fresh screen with no date picked does not open it, and picking a date plus a number does open it.